The dialog helper's public methods are misspelled "alertAialog". This makes them hard to find and awkward to call correctly. Both overloads, the one-button and the two-button form, should be spelled alertDialog. Every screen that shows an alert should use the corrected name, and dialog behaviour should not change.

AlertDialogUtil exposes two static overloads under the typo "alertAialog". One takes a single positive button and callback. The other also takes a cancel button name and its own callback. Both build an AlertDialog with R.style.CustomAlertDialogStyle. Because the name is misspelled, anyone looking for "alertDialog" misses it. I'll rename both overloads in place and leave the parameters and bodies as they are. A deprecated forwarding alias would also work, but callers are all inside this app, so I don't see a reason to keep the bad spelling around.

Every call site has to move with the rename. That covers the Java activities, such as WelcomeActivity's validation errors and the CouponActivity handler cases. It also covers Kotlin callers like MenuActivity. The Kotlin ones pass lambdas for the OnClickListener, including trailing-lambda syntax, and those should resolve to the renamed overloads unchanged. Other files probably still call the old name. A project-wide search for "alertAialog" should come back empty afterwards, and the build failing on any leftover is the real check. No new behaviour needs a test.